Logging in the app goes through several unclear or scattered logger entry points, such as `m.a.a.d.b.a(...)` with a trailing mask argument, and various differently packaged `AwsLogger` classes. Calls are hard to read and inconsistent. I want one clearly named logger used everywhere, including the DynamoDB cycle-history query.

In the cycle-history subscriber, when the item has no turn-on count, the code queries every item for the motor unit serial. It logs that through `m.a.a.d.b.a(m.a.a.d.f, "AWS", ..., null, 4)`. Nobody can tell what that call means: a static helper taking a logger instance, a null third parameter, and a default mask of 4. I'm moving this call to the shared `app.logging.AwsLogger.log(tag, msg)`. It defaults details to null and uses the logger's configured level, which starts at debug. The tag "AWS" and the message text stay the same.

This is one call site in a wider sweep. `IotClient`, the camera, splash, push and scan code, and the BLE profile classes also drop the old `m.a.a.d` calls or other `AwsLogger` imports and switch to the same object. Java callers need the `@JvmStatic` and `@JvmOverloads` forms so the two-argument call compiles. A test should pin down that the no-turn-on-count branch still logs under "AWS" with the serial in the message, and that the query path still runs.